The game's database accessors have misleading names. getInt(n) actually reads or advances the current level, and getMode(n) reads or advances the tutorial step. Meanwhile the back-navigation animation is passed around as a bare integer, 2130771996, in both the activity and its test. This makes the game activity and its tests hard to read. It also makes them fragile, because any change to the resource table silently breaks the hardcoded id.

The wanted outcome is code and tests that say what they mean, with behaviour unchanged.

In the database class, getInt(n) is a thin wrapper over change("level", n), and getMode(n) wraps change("lesson", n). Neither name tells a reader that one is the level and the other is the tutorial step. Callers read as db.getInt(0) and db.getMode(3), so the tests asserting on them are opaque. onBackPressed in GameActivity calls overridePendingTransition(2130771996, 0), and GameTest compares pendingTransitionEnterAnimationResourceId against the same literal. That id is whatever the build assigned to the anim resource, and it can shift whenever resources are added.

I'll rename the accessors after what they hold: level for the "level" column and tutorialStep for "lesson". Coins already follows this pattern. I'm keeping the (n) signature and the move-on-by-n semantics rather than splitting each accessor into a getter and an incrementer. A split would change the call sites' behaviour, and showPointer's bare db.tutorialStep(3) relies on the side effect while ignoring the return value. I'll replace the numeric id with R.anim.game_back_in in both the activity and the test, so the two stay bound to the same resource.

Every caller has to move: GameActivity (onBackPressed, showPointer and its KDoc, targetWord, the hint code), MainActivity's click listener, GameTest and MainMenuTest. I should search the rest of the project for leftover getInt(/getMode( calls on the database, taking care not to confuse them with SharedPreferences.getInt. The existing GameTest assertions on level after a win, on tutorial steps 0..2, and on the back-transition resource are what pin this down. They should pass unchanged in meaning once they use the new names.